In the build info screen, the loop that lists each build field as a key/value row keeps the field's text in a local named `obj`. That name suggests an object rather than its printed text, so the null handling is harder to follow. Rename it for readability, with no change to behaviour.

The loop walks `declaredFields`. For each one it reads the value with `CoroutineUtils.getFieldValue(it, null)`. If the value is null, or its `toString()` returns null, it substitutes the text "null". It then appends a `KeyValueItem` of the field name and that text to the section. The local holding the text is called `obj`, which reads like the raw field object and clashes in meaning with `fieldValue`. I'll call it `valueText`, so it is plain that it is the string form that gets displayed.

This is a pure rename inside one loop body. I'll keep the assignment inside the condition, the null fallback, the comment and the insertion index `section.getChildren().size()` exactly as they are. The variable is local, so nothing elsewhere needs updating. Any test should only confirm that rows are unchanged: a null field, or a null `toString()`, still shows as "null", and other fields show their `toString()` text in declaration order.